The account settings screen no longer compiles. Both the profile-state lookup and the profile-cancel request build their parameters from the user id, the app id in the shared app config, and the client type, and the app id no longer fits the integer argument these protocols expect. The screen should build again and send the same app id as before, so users can still see and cancel their game profile.

In AccountSettingActivity, two requests are built from AppConfig.appId. One is GetUserGameProfileStateProtocol.Param, which is only sent when userId is not empty. The other is CancelUserGameProfileProtocol.Param, built after the service callback returns SUCCESS with data. Both constructors take an int for the app id, and AppConfig.appId is probably a wider type now, likely long, so passing it straight in stops compiling. I could widen both Param constructors. But that changes protocol classes that other callers and the wire format may depend on, and they probably still need an int. Changing AppConfig's field back would ripple across the project. So the least invasive fix is an explicit (int) cast at these two call sites.

The cast narrows silently. If an app id ever goes beyond int range it would be truncated with no warning, so I should confirm that real app ids fit. Other places that pass AppConfig.appId into int parameters probably break the same way and need a look. A test should confirm that both Params carry the configured app id unchanged, and that the state request is still skipped when userId is empty.